TagInfo, like several other classes in the project, still calls the in-house null-check and equality helpers in runtime.Checks. The project wants the standard Kotlin runtime intrinsics used everywhere instead, so one consistent helper library serves all these classes.

TagInfo imports runtime.Checks and uses it twice. The constructor calls Checks.checkParameterNotNull on name and leaves state unchecked. equals() calls Checks.areEqual to compare the names and compares state by reference. The other classes in this sweep, such as Rank, SingleTapGestureListener and FloatingWindowTouchListener, use the same helper. The fix is to point all of them at kotlin.jvm.internal.Intrinsics: checkNotNullParameter with the same parameter-name strings, and areEqual for equality. I could keep a thin Checks wrapper that forwards to Intrinsics, but that keeps a second helper alive for no benefit. A direct one-for-one swap is smaller and easier to check.

The behaviour has to stay the same. The unchecked state, the reference comparison of state, and the message label "name" all stay as they are. Before I remove the Checks helper, I still need to search the project for remaining references to runtime.Checks. I also need to confirm that the Kotlin stdlib is on the classpath for these modules. A test should check three things. Constructing TagInfo with a null name still throws, and the exception mentions "name". A null state is still accepted. equals() treats equal names with the same state as equal, and treats different names as unequal.